Coupon cards in the goods-detail coupon list label the wrong coupons as having no minimum spend. A coupon with limitAmount 2 shows "无门槛" instead of "满2元可用". A coupon with limitAmount 0 shows "满0元可用" instead of "无门槛". Buyers end up misreading the spending threshold.

In this adapter's bind code, the coupon branch sets the width and the price, and then checks `coupon.limitAmount==2` to decide whether to show "无门槛". That makes a real 2-yuan threshold look like no threshold, while a zero threshold prints as "满0元可用". The number 2 looks like a leftover placeholder. A missing minimum spend is naturally 0, so the check should compare against 0. The else branch stays as it is and still truncates to an int, which means 2 now reads "满2元可用". The comment above the check has to change to match. I'll keep the exact comparison instead of adding anything like a tolerance, because the field is compared the same way elsewhere.

The same `==2` test appears in the other coupon adapters, the quick-adapter detail list and RiceListAdapter, and they need the identical fix so all the coupon UIs agree. A test should check that limitAmount 0 gives "无门槛", 2 gives "满2元可用", and 99.9 gives "满99元可用".